When a CBT-type project is selected in the transition dashboard summary tree, the CBT dashboard opens without knowing which project was chosen, so it shows nothing useful. It should open already scoped to the selected project and load that project's data immediately.

Today the summary view's selection handler records the project group and calls setSelectedProjectName with the tree model's name. It then builds TransitionCBTDashboardView through its no-argument constructor. The CFT branch already passes context into its view's constructor. So the CBT view never learns which project was clicked. It only renders empty panels until something else triggers a load.

TransitionCBTDashboardView already has a constructor that takes the selected project name and stores it as selectedSubProjectName. I'll call that constructor with getSelectedProjectName(). That alone isn't enough, because the view also needs subProjectName set. It also needs to kick off loading once its panels are built. I'll set subProjectName in that constructor. At the end of rendering, when subProjectName is non-null, I'll initialise hostNames and call loadDashboardView with the loading mask. Callers that still use the no-argument constructor keep a null subProjectName, so they probably skip the automatic load. A test should check that selecting a CBT project produces a view whose subProjectName matches the selection and that the load is triggered.